Tapping the favourite star on a query row can light up the star on the wrong row once the server replies, because by then the row's view may have been recycled. The active star should appear on whichever row was actually favourited, and the test should check that.

Today the status-1 reply in QueryListingAdapter uses Picasso to paint the active star straight into holder.favourite. That holder may already be showing a different row by the time the reply lands, so the star can end up on the wrong row. The tap also builds a new Volley queue each time. The fix is to record the favourite in the data instead: set "is_fav" to "true" on list.get(position) and call notifyItemChanged(position), so whatever holder shows that row redraws it. I'll also keep one queue per adapter, built lazily under a lock. Any other status, a failed request or bad JSON still leaves the row untouched, and nothing sets the star back to inactive.

The test in AnswerActivityTest has to change with this. It waited for the ImageView itself to flip. Now the star only changes after a rebind, so the test keeps the adapter and holder. It waits for queries.get(0) to have is_fav "true", then calls onBindViewHolder(holder, 0) and checks for ic_star_black_active. The checks on the saved favourite stay the same.